A new-member message that this client encodes itself does not decode back correctly. Decoding reads only family_uuid and the member_* keys, but encode writes camelCase names. The family id, member id, nickname and avatar therefore come back as defaults. Decoding should accept both key styles so that the message round-trips.

Right now the decode path in NewMemberMessage parses the JSON, hands it to parseBaseJsonObject, and then reads only the snake_case keys: family_uuid, member_uuid, member_nickname and member_avatar. The two ids go through Long.parseLong on optString. The comment says encode writes camelCase names, so a payload we produced carries familyUuid, userUuid, username and avatar, and every field decodes to its default. Changing encode to snake_case could break whatever already reads the camelCase form. Dropping the snake_case read could break payloads from other senders. So I keep the snake_case read as the first choice and add a camelCase fallback for each field. When both styles are present, the snake_case value wins. For the camelCase ids I use optLong, since encode probably writes them as numbers.

The existing NumberFormatException risk on a non-numeric family_uuid or member_uuid stays as it is. I leave its comments as they are. MemberExitMessage, RemoveMemberMessage and MomentMessage have the same mismatch and need the same fallback. Tests should cover four cases: encode→decode preserves all four fields, snake_case-only input still works, snake_case wins when both keys are present, and a missing key leaves the default.